When the approver's display name cannot be looked up for a stock-grant opinion, building the opinion text fails, and the grant opinion cannot be recorded. The opinion should still be written, with the attitude, the text and the date, even if the approver's name is unavailable.

Right now `parseGrantOpinion` already wraps the other-unit lookup (`orgManager.getMemberById(getStartMemberId())`) in a try block, so a failure there only leaves `otherAccSB` empty. The approver's name is different. `Functions.showMemberName(userId)` is called inline while the string is appended, outside that try. Any exception it throws escapes the method, and the whole opinion is lost just because a name could not be shown.

I'll resolve the name into a local `userName` that starts as an empty string, at the top of the existing try, and append that variable later. I'm reusing the existing try rather than adding a second guard so that all organisation lookups fail the same way. Whatever that catch does probably also covers the name now, but I still need to check what it does. One edge case: if the name lookup throws, the other-unit lookup after it in the same try is skipped too, so both the name and the suffix come out empty. A test should make the name lookup fail and check that the result still holds the attitude prefix, the opinion text and a formatted date, with no name.